Our task callbacks check for success by comparing the status code against a bare 200 literal, repeated across many activities and the update service. Replace these magic numbers with the standard named HTTP status constant so the intent is clear and the check is consistent everywhere.

In HotPlayActivity, the ITaskListener callback posts a Runnable that, for a RequestTask, treats stateCode == 200 as success before casting the result to NowPlayListData. The same bare 200 comparison appears in UpdateService, ChannelPlayListActivity, RecentLookActivity, SendKandianActivity and other listeners. It works, but the number has no name. Apache's HttpStatus.SC_OK is already part of the Android platform's bundled HTTP client and equals 200. Using it spells out the meaning without adding a project constant, and every file can use the same symbol.

The change should not alter behaviour. I add the org.apache.http.HttpStatus import to each file and swap only the literal, leaving the surrounding conditions (null checks on result or mHandler, instanceof checks) as they are. A test should confirm that a 200 response still takes the success path and any other code still takes the fallback. I should also search the rest of the project for leftover 200 comparisons.